The splash screen sends anyone with a stored token and user ID straight to the main screen. That includes users whose account was never verified. Those users should land on the login screen until verification is done, and only verified users should skip it. A test should cover all three cases: fresh install, unverified session and verified session.

Right now SplashScreenActivity treats a session as valid when MyPreferences holds a non-empty token and a non-empty user ID, and nothing more. A user who signs in but never verifies still gets both values stored, so on the next launch they go into MainActivity. The login status preference already exists, so I'll also require MyPreferences.getLoginStatus to equal 1. I'll use that stored flag rather than re-reading isAccountVerified from the saved user info, because it is a single value that whatever completes verification can set.

The shared test login helper in AppTest has to set the status to 1 when the reply's infomodel has isAccountVerified equal to 1. Otherwise every test that logs in and then goes through the splash screen would be sent to login. The start test should log in, force the status to 0 and check that the splash screen goes to LoginScreenActivity. It should then set the status to 1 and check that it goes to MainActivity. The test keeps the fresh-install case going to login as well.